Across the app, many unrelated methods are named `initNetErrorView`, including the method that opens the date picker for the start and end times on the add-education screen. The name hides what the code does and makes it hard to maintain. Each method should carry a name that says what it does.

In AddEduinfoActivity, `initNetErrorView` builds a DatePickerDialog seeded from today's date. Clicks on R.id.starttime and R.id.endtime first set `pickTarget` to 1 or 2 and then call it. The Javadoc already says it shows a date picker for the entry or graduation date. It has nothing to do with a network error view, so the name misleads anyone reading onClick. I'm renaming it to `showDatePicker`, which matches the Javadoc. The method is private, so its only callers are the two onClick branches in this class, and the setting of `pickTarget` and the dialog body stay as they are.

The sibling add-info activities get the same name for the same method. The other `initNetErrorView` methods elsewhere do different jobs: returning layout ids, reloading lists, initializing forms. Each of those gets its own descriptive name rather than one shared name. Overrides and their `super` calls have to be renamed together with their base classes, which still needs checking. A quick manual check is enough here: tap each time field and confirm the picker opens and fills the right field.